The record button on the home screen ignores the device whitelist from the remote config. The whitelist config always reports every switch as off, every number as 0 and no device models, whatever the config says. So turning on `vidio_android_whitelist_enable` and listing models in `vidio_android_whitelist_models` changes nothing about who can go live. The whitelist should come from the remote config the app actually uses. When it is enabled, only a device whose model is in that comma-separated list should get "Go live" among the record options, and other devices should not.

Right now `WhitelistConfig` is a set of fixed answers. `getNumber` returns 0, `WhitelistHelper.getBoolean` (and `isFeatureEnabled`, which delegates to it) returns false, and `getWhitelistedModels` returns an empty list. Its doc comment says this mirrors Firebase's remote config before a fetch. Whatever decides the record options therefore never sees the whitelist as enabled. That explains why the existing test can rely on "Go live" always sitting at position 1. It also means nothing that reads these values can be exercised against real config.

The fix belongs in `WhitelistConfig`, not at the callers. The app already hands out a remote config through its application component, and `VidioApplication.getInstance().getComponent().remoteConfig()` is the natural source. Reading through it means the overridable config also applies here, the same way it does elsewhere. Tests switch that config on with a system property, `OverridableRemoteConfig.SYSTEM_PROPERTY_NAME`, and with a JSON file on external storage. I'd rather do that than add a separate injection point or a test-only setter. A second path would mean a second place to keep in sync, and the production path would stay untested.

The concrete mapping is simple. `getNumber` becomes `getLong(name)`. `getBoolean` becomes `isFeatureEnabled(name)` on the remote config. The model list is `getString("vidio_android_whitelist_models")` split on commas, with each entry trimmed and blanks dropped. Trimming matters because a list like "Other Phone, X" has a space after the comma, and `Build.MODEL` would never match " X". Dropping blanks matters because splitting an empty string yields one empty element. Without the filter, an unset key would produce a list holding "" rather than no models.

One thing I still need to check is whether the overridable config rereads its file on each lookup or caches it. The test I want writes the file twice and opens a fresh screen each time. If the values are cached at startup, the second assertion would see stale data. I also need to confirm what the existing test sees with no override in place. It should still get two options, which presumably means the default remote config has the whitelist switch off and the gate is open. I'm inferring that, and it should be verified.

For the test file, the existing go-live test mixes registration, sign-in through the v2 sign-in screen, and opening the options dialog. I'll pull the first two steps into a private helper that returns the user id. The dialog step becomes another helper that grants camera permissions, clicks the button, waits for the "show option" fragment and returns its `AlertDialog`. The existing test then reads as sign in, open a screen, take the options, and its assertions on "Go live" and the broadcaster id extra stay as they are.

The new test signs a broadcaster in and sets the override property. It writes `{"vidio_android_whitelist_enable": true, "vidio_android_whitelist_models": "Other Phone"}` to `vidio-feature-toggle.json` under `Environment.getExternalStorageDirectory()`, creating the parent directory first. It then asserts the options adapter holds 1 item. Next it rewrites the file with "Other Phone, " followed by `Build.MODEL` and asserts 2 items. That covers the enabled-and-excluded case, the enabled-and-listed case, and the comma-plus-space parsing in one place. Counting adapter items rather than matching text keeps the check aimed at whether "Go live" is offered at all.